The Shoutcast info callback for a radio item still targets a downloader listener interface and reaches into the activity through a numbered synthetic accessor. It should follow the Shoutcast info task's result-listener contract and call the activity's track-info display directly, so the callback is readable and matches the renamed APIs.

Right now Radio94774$15 implements Downloader.DownloadListener with onInfoReceived and onFailure. The success path goes through Radio94774.access$3100(radio, item, result), an accessor whose purpose is unclear from its name, to reach the private showTrackInfo. The failure path switches on the error code, and per its comment only -3 and -1 store the result as lastBadHtml. I want the class to implement ShoutcastInfoTask.ResultListener and to rename the methods to onResult and onError so they match that interface. onResult will call radio.showTrackInfo(item, result) directly, and onError keeps its switch body as is.

For that call to compile, showTrackInfo in Radio94774 has to drop private and become package-private. The sibling callbacks $16 and $17 are getting the same treatment, with access$5200 and access$5000 replaced by direct field writes and the access$5400 call dropped. I still need to check that whatever constructs this listener passes it where a ResultListener is expected. A test should pin down that onResult with a non-empty ShoutcastInfo shows the dialog, and that onError stores lastBadHtml only for -1 and -3.